Field text sent to the backend is often Spanish with accented letters, such as a service comment like "Arrancó". Today the tests only send plain ASCII comments, so a broken character on the way to the backend would go unnoticed. The tests should prove accented text arrives exactly as typed.

The revision test types a comment into etComentariosServ, taps layEnviarServ and waits for the activity to finish. It then reads the new entry from historial and compares act_serv_hist_datos with the typed text. That text is pure ASCII, so the test passes even if the request body is encoded in a charset that mangles ñ or ó. A character like ó takes more than one byte in UTF-8, which is exactly where a wrong charset or a naive form-encoding step would probably show up. I'll make the comment in that same flow accented and compare it exactly.

Changing the literal keeps the path already exercised: same screen, same send, same check on the stored field. That is cheaper than writing a separate encoding test. The other texts the app sends need the same treatment: ticket reports, survey names and comments, and pickup notes. If any of them now fail, I'll look at how the app builds its request bodies.